Several listening ("tingshuo") screens misbehave in ways our tests never catch. Leaving and returning to a recording's detail screen seems to leave the previous media player unreleased. Pressing play on a cached audio file that is only partly written should show the "正在缓冲，请稍后" toast instead of failing some other way. In My Recordings, one failed "load more" request should not stop later pages from loading. Editing a recording whose theme list failed to load should still publish. These paths need regression tests so they stay fixed, because users hit them on flaky networks and when switching apps.

The detail screen, ShengYinDetailsActivity, keeps its player in a field named mediaPlayer. I suspect the resume path builds a new player each time without releasing the old one, which leaks native players when the user switches away and back. I can't tell that from the test class alone, so the activity still needs a look. The test should build the activity with an ActivityController, read the field by reflection after it settles, run pause and then resume, settle again, and assert that the shadow of the first player is in ShadowMediaPlayer.State.END. That checks the old player was released, whatever the activity does afterwards.

Preparing a file can also fail. Playback goes through tempPlay.amr in the cache directory. If that file is still being written, preparing it throws. The wanted behaviour is the same toast the user gets while buffering, "正在缓冲，请稍后", with no player left in a broken state. Robolectric lets me register an IOException for that exact data source with ShadowMediaPlayer.addException and DataSource.toDataSource. Then clicking v_play on a freshly opened detail screen should produce that toast. Faking the failure at the media layer is better than corrupting a real file, because the test controls exactly which call fails.

Both of those depend on a shared setup, so I want a small signIn helper. It installs a media info provider with a 1000 ms duration and no preparation delay, because Robolectric otherwise knows nothing about these sources. It grants the read and write storage permissions and stores the token under access_token in the USER_INFOMATION preferences. The existing login, upload, publish, academy, open and settle helpers cover the rest.

Paging in MyShengyinActivity is the next case. Publishing 11 recordings is enough to need a second page. With Backend.failing("sound/mySound") active, I click the last adapter row, which is probably the load-more footer, and settle. Then I close the failure and click it again. The list, minus header and footer views, should hold exactly 11 rows. If the activity set a "loading" flag or moved its page counter before the request failed, the second click would do nothing, or it would skip rows or load some twice. An exact count catches both. The same failed-page pattern applies to the hot academies, events and books lists, and tests for those belong with their own screens.

The edit flow uses the Phone driver, because it passes through several screens. The script logs in, opens Me, then My Recordings, and picks the first item. With sound/soundList failing, clicking btn_right should still open AddShengyinActivity. After that the script picks an academy and a type, fills in the name and description, toggles the start control twice, sets a title and confirms. The final btn_right should produce a toast that begins with "发布成功". This covers an edit screen that opens with a theme that failed to load and must not get stuck on a missing field.

The edge cases are the ones each test picks out: a player that is not released across a pause and resume, a prepare that throws for a partly written file, a failure on a later page rather than the first, and a theme that is still null when the user submits. New imports are needed for MediaPlayer, ListView, MyShengyinActivity, ActivityController, DataSource, ReflectionHelpers and IOException.